Code that needs the currently selected city reads it through `AppConfig2`, while the wanted single source is `AppConfig`. The search result fragment and the other city-dependent callers should all read the current city from `AppConfig`, so every request and check uses the same selection.

The search result fragment imports `AppConfig2` and passes `AppConfig2.getCurrentCity().getId()` as the city argument of its search request, next to keyword, type, mixMode, page and pageSize. The same accessor appears in the filter and travel loaders' city-match checks, in order-source strings built from the city short name, in the comment list path, in the hotel request's city parameter, and in a test that checks the selected city. The aim is to have all of these read the current city from `AppConfig`. A fallback or bridge between the two classes would be the alternative, but it would keep two places to ask for the current city, so I repoint each caller directly. `AppConfig.getCurrentCity()` probably needs to return the same city object with `getId()`, `getShortName()` and `getNameCn()`, and that still needs checking.

In this fragment only the import and the one call change. The rest of the request stays as it is, including the empty string sent when type is 0 and the `page + ""` argument. Other callers in files I have not touched also need the same rename, or the build breaks. The test should confirm that after picking 杭州, `AppConfig.getCurrentCity()` matches the stored `selected_city_id` and reports the Chinese name 杭州.